In the web page screen, pressing any key that isn't Back (volume, menu and so on) closes the activity. Only Back with no page history should close it. Separately, the JavaScript bridge named "android" should be registered only on Jelly Bean MR1 and later.

In onKeyDown, the first branch handles Back when mWebView can go back. The else branch then catches every other case, so any key at all calls finish(). I'll narrow that branch to KEYCODE_BACK, so Back without history still finishes. Other keys will fall through to super.onKeyDown as before, and volume keys go back to working normally. Whatever the framework does for Back after finish() stays as it is.

For the bridge, the platform changed how methods on an injected object are exposed to page script starting at JELLY_BEAN_MR1. So I'll wrap the addJavascriptInterface call in a Build.VERSION.SDK_INT check and import Build. On older devices, script calls to "android" will find no object. Any page that depends on it probably needs a look to confirm it degrades gracefully. A test should check that a non-Back key leaves the activity open and that Back with an empty history closes it.